The certificate manager screen has no test coverage, and two of its behaviours are easy to break without anyone noticing. On the personal side, a user who has just bought a package and taps apply should see a one-time notice asking them to get a personal certificate before an organisation one. Choosing the personal option should open the payment screen with their real name, and the next tap should go straight to payment. On the organisation side, a user with no organisation should see the organisation prompt and an empty list. Tapping apply there should show a "choose an organisation" message and open nothing.

The certificate list tests already cover the list screens, such as the all-packages view showing validity date ranges. The manager screen, reached through the router at "/cert/CertManagerActivity" with an int "fromType", has no tests at all. The two flows I care about sit behind its apply button, tvApply. They are the first-purchase notice on the personal side and the missing-organisation guard on the organisation side. I am adding tests only, inside the existing test class, and reusing its helpers: signInNewUser, buyPackage, next, waitForRows, shows, latestDialog, dialogShows, clickText, latestToast and nextStartedActivity.

For the personal flow I sign in a new user and buy "P002" ("个人证书1年"). I open the manager with fromType 0, wait for one row, and check that "示例政府采购平台" shows. Tapping tvApply must bring up a dialog with "请先办理个人证书，再为机构办理证书". Clicking "个人证书" must open CertPayActivity showing user.getRealName(). The part that most needs pinning down is "once". A second tap on tvApply must go straight to CertPayActivity with no dialog in the way. If next pulls that activity cleanly, the notice was not shown again.

For the organisation flow I use fromType 1 with a fresh user who has no organisation. That screen probably loads asynchronously and has no rows to wait on, so I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before asserting. After that, llOrg must be shown and the list adapter must have zero items. Tapping tvApply must produce exactly the toast "请选择机构", and nextStartedActivity must be null, meaning no screen was launched.

This needs new imports: assertNull, shadowOf, Looper, CertManagerActivity and CertPayActivity. Nothing else in the project has to change. I still need to check that the fromType values mean personal for 0 and organisation for 1, as I expect. I also need to check that the new-user fixture really starts with no organisation.